The Elasticsearch stats retriever loses data in three places. When a node's formatted JVM uptime contains no "and", that node is silently dropped from the node details. When updating settings on an index that doesn't exist, the error is only treated as harmless if its message is exactly "no such index". Real messages usually wrap that phrase in more text, so the failure gets logged and retried. Reading heap, non-heap and swap figures also goes through string-based size parsing of values that are plain byte counts. All three should report what's actually there.

Right now the node-details loop takes the TimeValue string built from max_uptime_in_millis and cuts it at the first "and" with substring(0, uptime.indexOf("and")). If the formatted text has no "and", indexOf returns -1 and substring throws. The existing comment says the surrounding catch then drops the whole node from the result. So a node with a short or otherwise formatted uptime disappears from the details entirely, just because of a cosmetic trim. I'll keep the trim when "and" is present and fall back to the full formatted string when it isn't. That keeps the current output for the usual case and stops losing nodes.

In updateSettingsWithRetry the catch compares e.getLocalizedMessage() with equalsIgnoreCase("no such index"). Exceptions from the high-level client normally carry a longer message with the phrase inside it, so this exact comparison almost never matches. A missing index then falls through to logging and retrying instead of returning true. I'll lower-case the message and check for contains("no such index"). getLocalizedMessage can also be null, and the current code would then throw a NullPointerException inside the catch block. So I'll guard for null first and let a null message take the normal logging path. A broader match could in theory accept a message that mentions the phrase for some other reason. For this call that risk seems acceptable and matches the intent the comment states.

For the JVM memory and swap stats, the fields are the *_in_bytes values, which are raw numbers in the stats JSON. The code fetches them with getString and runs ByteSizeValue.parseBytesSizeValue on the result. That parser expects a size string with a unit. A bare number is probably rejected or only accepted by special-case handling, and an exception here lands in the per-node try. Reading each one with getLong and wrapping it in new ByteSizeValue(long) states directly that these are byte counts. It also avoids the string round trip. heap_used_percent and the CPU percentages already use getLong and stay as they are. I'm not touching the TOTAL_HEAP line and the rest of the first block beyond the uptime fix. I should still check whether any other place in the project parses *_in_bytes fields through parseBytesSizeValue, and whether the ByteSizeValue import is still used the same way.

Edge cases: an uptime string that starts with "and" would give an empty string, the same as today. If a node reports swap totals of zero, getLong handles that fine. A missing field still throws JSONException and goes to the existing per-node catch, with the same behaviour as before.

Tests should cover four things. First, a node stats payload whose formatted uptime has no "and" still yields that node, with UPTIME equal to the full text. Second, a payload whose uptime contains "and" still yields only the prefix. Third, updateSettingsWithRetry returns true when the client throws an exception whose message merely contains "No such index" in mixed case, and doesn't throw on a null message. Fourth, numeric *_in_bytes values in the stats JSON produce ByteSizeValue objects with the expected byte counts.